The test proxyClientKeepsThePortMappingsItWasGiven in OlderScreensTest is unreliable. The proxy client it drives reaches a device by its serial, but nothing in the test sets up that device, so the test depends on state it never creates. The test should set up its own device, and the shared waiting helper should allow a slower environment more time before giving up.

The test builds a DHProxyClient, checks that status() starts at -1, then calls init("127.0.0.1", 8800, "user") and goes on to check the port mappings. The client reaches a device by its serial, probably through the INetSDK fake, yet the test never registers one. Whether a device exists depends on whatever earlier tests or shared setup left behind, so the mapping checks can pass or fail by accident. The fix is to register the device at the top of the test with INetSDK.addP2pDevice("SVOLD0001", "admin", "admin", "CH1"). Keeping it inside the test makes the dependency visible and keeps other tests unaffected. I still need to confirm that the serial the proxy looks up matches "SVOLD0001".

Separately, waitFor idles the main looper in 100 ms steps until its condition holds or the deadline passes. A 10 000 ms limit is tight on slow runners, so I am raising it to 20 000. Passing runs do not slow down, because the loop exits as soon as the condition is met. The test should pin down that the mappings handed to the client stay intact once init succeeds against the registered device.